The new car features tab renders the wrong data. When more than one features fragment exists, for example as the pager builds neighbouring pages or when returning to a car, each instance shows whichever header and child lists were handed to the most recent newInstance call, not its own. The lists also do not survive the fragment being recreated from its saved state, so a restored page can show stale data or none. Each fragment should show the headers and children it was created with, and keep them across recreation. Otherwise the car page shows misleading feature data.

Right now NewCarFeaturesFragment holds headerNameValueList and childItemNameValueList as static fields, and newInstance just assigns them. Only the section number goes into the arguments Bundle. So every instance reads the same shared pair of lists, and the last caller wins. Nothing about the lists is saved with the fragment. If the system rebuilds it from its arguments, it depends on whatever the static fields hold at that moment. The comment above the fields admits this openly.

The fix is to make the fields per-instance and carry the data in the arguments Bundle. That means NameValueDataModel has to become Serializable. The catch is the HashMap keyed by NameValueDataModel. Once the Bundle is parcelled, the deserialized keys are new objects. I probably can't count on equals/hashCode being overridden, and I'd rather not touch that. If I serialized the map as it is, the lookups against the deserialized header list could miss.

So I'll store the headers as an ArrayList, plus a parallel ArrayList of child lists in header order. In onCreateView I read both back and rebuild the HashMap keyed on the header objects I just read. The adapter's lookups then use the same instances it was given. I copy the headers into a new ArrayList because the caller's List may not be Serializable. A header with no entry in the map puts null into childLists, and the rebuilt map maps it back to null, which is the same as the old lookup returning null.

NewCarOverviewFragment has the same defect, with a static list and even a static Bundle that it reads instead of getArguments(). It should get the same treatment. A test should build two features fragments with different lists and check that each one renders its own headers. It should also check that a child lookup still works after the arguments go through a parcel round trip.